The graph's edge reordering is one-sided. An edge can be moved within its source's outgoing list, but there is no way to place it beside another edge in its target's incoming list, or to reposition both ends in one call. The layout and routing code being written needs this to control port order at both ends.

That code also needs to ask whether a graph has no nodes, and to list the node maps and edge maps that are still in use on a graph. It also calls the short names `x()` for the edge array and `J(key)` for removing a data provider, so both must exist.

Today `moveOutEdge` unlinks an edge from its source's out-list and relinks it beside a reference edge, with `d == BEFORE` choosing the side. There is no counterpart for the in-list, so callers can fix the order of edges leaving a node but not of edges entering it. I'll add `moveInEdge` on the same model, using `e.target.unlinkIn` and `linkIn`. It returns early when `ref == e`, because unlinking e and then linking it relative to itself makes no sense. A null ref appends, as the comment on the new method says. `moveEdge` then does both ends in turn. The two directions and the two references are independent, so a caller can place an edge before one neighbour at the source and after a different one at the target. For a self-loop the out-list and in-list are separate lists, so the two moves don't interfere.

The larger change is map bookkeeping. `createNodeMap` and `createEdgeMap` currently return a fresh `ItemMap` and forget it, and the dispose methods only clear the map. Nothing can list which maps are still in use on the graph. I'll register each new map in a per-kind set and remove it on dispose. Every alias for creation and disposal already funnels into `createNodeMap`, `createEdgeMap`, `disposeNodeMap` and `disposeEdgeMap`, so only those four need to change.

The obvious choice would be a plain list. However, plenty of code probably creates maps and never disposes them, and a strong list would then keep every such map, and its contents, alive for as long as the graph lives. A `WeakHashMap` keyed by the map, with a dummy `Boolean.TRUE` value, lets undisposed maps that nobody references still be collected. The cost is that `getNodeMaps` and `getEdgeMaps` only report maps that are still reachable, which is the useful meaning anyway. One thing still needs a look: `WeakHashMap` relies on `equals` and `hashCode`. If `ItemMap` overrides them based on content, two empty maps could collapse into one entry, or a map's hash could change as it fills. I need to check that it uses identity. The sets are not synchronized, which matches the rest of this class as far as I know.

Node maps and edge maps are tracked separately even though both are `ItemMap`s, so `getNodeMaps` and `getEdgeMaps` report only maps created as that kind. The array conversions to `Embedding[]` and `EdgeMap[]` are sound only because nothing but `ItemMap` instances ever enters the sets, and `ItemMap` serves as both kinds. Disposing a map this graph never created just clears it. The removal is then a harmless no-op.

The rest is small. `isEmpty` is `nodeCount() == 0`. `x()` returns `getEdgeArray()`, and `J(key)` forwards to `removeDataProvider`. These are thin aliases in the same style as the existing short names, because callers use those names.

Tests should cover several cases:
- `moveInEdge` with BEFORE, AFTER and a null ref, checking the target's in-edge order while the source's out-list stays untouched.
- `moveInEdge` with `ref == e`, which should leave the order unchanged.
- `moveEdge` with differing directions at the two ends.
- A created node map showing up in `getNodeMaps` but not `getEdgeMaps`, and vanishing after disposal through an alias such as `release`.
- Two empty maps listed as two entries.
- `isEmpty` before and after adding a node.
- `J` actually removing a registered data provider.